Coroutine bodies and composable lambdas in the junk-cleaner UI return the unit value through an unclear alias, Db.q_2.a, instead of Kotlin's own Unit. That hides the intent and ties each class to an opaque helper. They should return kotlin.Unit directly.

MarkFinishedCoroutine does two things: its g method builds a fresh instance with d(continuation, coroutineScope) and calls m with Db.q_2.a, and its retry loop returns the same value once mutableStateFlow.i(value, copy) succeeds in writing the Finished state. Elsewhere, ReportCallbacks and ActionDispatcher assign Db.q_2.a to a local typed kotlin.Unit, so it is already the Unit singleton. Swapping in Unit.INSTANCE should therefore not change behaviour, only make the code readable. I am importing kotlin.Unit in place of Db.q_2 rather than writing the fully qualified name, because this file has no other use of a q_2 symbol to clash with.

The same swap has to happen in the sibling coroutines (SendEventCoroutine, ScreenLogCoroutine, RunScanCoroutine, ShimmerAttachCoroutine) and in the composable lambdas. Files like ScanScreenContent already use a different q_2 type for the composer, so there I will spell out kotlin.Unit.INSTANCE in full. A test should check that invoking g completes with Unit and that the state ends up as JunkStatus.Finished.